The statistics test, like the other reward-screen tests, sleeps for a fixed time before checking what the screen shows. That makes it slow and flaky when loading takes longer. It should wait only as long as the day page actually needs, so the test stays stable without wasting time.

Right now the test starts TotalActionActivity, calls AppRunner.settle(2000), and then asserts that the day page's total_kilometer reads "9.50". It then lays out the list with Rewards.laidOut before checking that the adapter holds two rows. The two-second sleep is a guess. If loading is slower, the test fails. If it is faster, the time is wasted. The other tests sleep the same way before reading text.

I'll use the polling helper the sibling tests are moving to. AppRunner.awaitEquals retries the text lookup until it reads "9.50". Once the total is shown, the data has probably loaded, so the adapter row count of 2 can be checked right away. I'm dropping the laidOut call because getData() reads the adapter's data, not its laid-out children, though I still need to confirm that. The clickRow call that follows probably handles its own layout, and that needs a look too. The test should still pin down the "9.50" total, the two rows, and the row click.